The telekinesis key-press procedure loops over connected clients with an explicit Iterator and a manual `next()` call, which makes the animation broadcast harder to read than needed. It should be tidied into plainer Java while still sending the animation to every eligible connection.

Right now the procedure takes the server's connection list, locks it with `synchronized`, and walks it with a hand-written `Iterator<? extends Connection>`. It pulls each element into `_pNext1` and sends the "handin2" animation message when the connection passes the two checks on `m_129537_()` and `m_129536_()`. The loop only reads. It never removes through the iterator, so the explicit iterator adds nothing beyond noise and an extra import. This fits the wider cleanup in the mod, where raw key codes in the key mappings are being swapped for named GLFW constants.

I'll use an enhanced for over `_pListVar1`, which compiles to the same iteration. I'll keep the `synchronized` block so the list is still guarded while it is traversed. I'll also drop the now-unused `java.util.Iterator` import and leave `List` imported. There is no behaviour change to test beyond a sanity check that the animation still reaches every eligible client when the key is pressed.